The Settings property that LuminosityModel drives is misspelled as autoNighActivated, and the notifications flag is spelled notifictionsOn. These typos make the code harder to read and search. Both should be renamed to their correct spellings, with behaviour left unchanged.

LuminosityModel smooths light readings and writes to settings.autoNighActivated. It sets it to true when lux is below luxNightThreshold, false when lux is above luxDayThreshold, and false when the listener is unregistered. The KDoc repeats the misspelling. In Settings, currentSchemaAuto reads the same property, and notifictionsOn carries a similar typo. I am renaming them to autoNightActivated and notificationsOn. I am not adding a deprecated alias, because autoNighActivated is not persisted and notifictionsOn is loaded from notificationsOnKey, which stays the same. No stored preference key changes, so existing data keeps working.

This is a pure rename with no logic change. Other files that reference either name, probably UI or notification code, still need to be checked and updated, or the build will fail. The compiler will catch every missed reference. If there is a test, it only needs to confirm that the night-schema switching still happens at the same thresholds.